When a "start-app" push message arrives while the app is in the background on Android 10 or newer, nothing happens. The system blocks the activity launch, and this message type never shows a notification, so the driver misses the request. Drivers should still be able to open the app, with the same station and auth token, by tapping a notification carrying the message's title and body. Older Android versions and a foregrounded app should behave as they do today.

Right now `onMessageReceived` handles "start-app" by calling `startActivity(getOpenIntent(type, station?.toInt(), token))` unconditionally, and the code comment says this type never shows a notification. From Android Q on, a background service may not start an activity, so the launch is silently dropped whenever the app isn't in the foreground. I'll keep the direct launch when `Build.VERSION.SDK_INT` is below Q or when `(application as Application).isInForeground()` is true. In every other case I'll fall back to `showNotification(data["title"], data["body"], type)`.

The catch is that `showNotification` builds its content intent from the type through the `when` over types, and that path doesn't receive the station and token. Rather than widen its signature, I'll stash the intent from `getOpenIntent` in a `startAppIntent` field and add a "start-app" branch that uses it, falling back to `createLauncherIntent()` if it's null. This relies on the service instance staying alive between the two calls, which it does within the same `onMessageReceived`. I also need to confirm that the cast to our `Application` type and `isInForeground` behave as I expect. Tests should check that the pre-Q and foreground cases still launch directly, and that the background Q+ case posts a notification whose tap opens the app with the right station and token.